Three things on the pay flow go wrong today. On the pay-way screen, the focus frame lands in the wrong horizontal spot when a way gets focus; vertically it is fine. A server message with characters such as "+", "=", spaces or "%" reaches the callback altered. And the success callback can report the number of a different returned order instead of the signed order that matched. Each should give the app and the user exactly what they expect.

In PayWayFragment, when focus moves, the target for the focus frame is built from the view's window location and the dimension offsets, then animated over 200 ms. The y coordinate subtracts both the container's location[1] and focusOffsetY. The x coordinate only adds focusOffsetX and never subtracts location[0], so the frame drifts sideways. I make x match y's form. In RequestMaker, the server message is appended raw after "?params=". The callback is decoded afterwards, so "+" turns into a space and a lone "%" breaks the decode. Percent-encoding the message with Uri.encode lets that decode give back the app's message unchanged. In CheckOrderStateListener, the reported order takes orders.get(0).orderNumber, which may not be the signed order that matched. It should use owner.signedOrder.orderNumber.

In LetvPayTest, I focus the second pay way, "Phone Pay", and idle the main looper long enough for the 200 ms animation to finish. Then I assert that vw_focus_move sits 22 px left of and 13 px above the item, which are the s_22/s_13 offsets under the test configuration. I also give the existing order a server message like "round=3+gold 100%", so the callback path has to carry "+", a space and "%" through the encode and decode intact.